The goods detail and shop detail pages can crash when the server sends a shop distance that is not a number, for example when the user has no location. Either page should then simply show the address, without a distance, instead of failing.

Both fragments guard the distance with TextUtils.isEmpty and then Double.parseDouble(...) <= 0. That only covers a null or empty string. Any other text that is not a number makes parseDouble throw a NumberFormatException inside the response handler, so the page breaks instead of showing address2 on its own. Rather than wrap the call in a try/catch at each site, I plan to use StringUtil.printDouble. I expect it turns anything unparsable into a non-positive value, so one comparison with <= 0 sends empty, missing, non-numeric, zero and negative values to the address-only branch. I still need to confirm it really behaves that way. The km and metre branches keep calling parseDouble. They are only reached when the value is positive, so it should parse there.

FragmentDianpuDetail has the same check, so it gets the same fix, and its comment should say "no number" rather than "no distance". The test should have a relay that sends no usable distance. It should open the goods page (67) and the shop page (19) against that relay, and check that tv1002 holds only the address on both. It must restore both NetUtils URLs afterwards.